Tests in the AccountCardBalanceManagerTest suite check the serial type of a balance record against bare integers such as 4 and 2. Nothing says what these numbers mean, and the assertions silently drift if the codes ever change. The assertions should name the settlement serial types (charge, out-of-province) so the tests say what they check and stay tied to the real codes.

Right now the test that builds an AccountCardBalanceModel from a newest charge asserts getSerialtype() equals 4 and getLastSerial() equals 2. The comment above it explains that the newest entry is a charge and the source before it was out-of-province, but the literals carry none of that meaning. The entity.dict package already has a SettlementSerialType enum, and I'm replacing the literals with SettlementSerialType.CHARGE.getCode() and SettlementSerialType.OUTPROVINCE.getCode(). That probably means the enum maps CHARGE to 4 and OUTPROVINCE to 2. I should confirm this before relying on it, so the assertions keep their current meaning.

I'm using the enum that production already uses rather than defining test-local constants. That way the test fails if the mapping and the manager disagree, and it doesn't just repeat the numbers. The same cleanup is going into sibling tests: serial type in ReckonSubmitTest, card status in JoinPayJobsTest, and error codes in CommQtkRequsetTest. This file only needs the import and the two assertions. The balance and time checks stay as they are.